The show listener that wires up the positive button on our login and two-field dialogs is hard to read. Its constructor takes parameters called `k` and `kind1`, and its Javadoc still refers to those names, which don't match the fields they fill. Inside `onShow` the second field is again a local called `k`. The positive button is fetched with a bare `-1`, and only a comment explains what that number means. I'd like the names and the button reference to explain themselves so the next reader doesn't have to work them out. Behaviour must stay exactly the same.

Right now `DialogShowListener` stores a `kind`, a `target`, a `firstField` and a `secondField`. The constructor fills them from parameters named `kind1` and `k`. In `onShow`, the `kind` value picks a branch. Kinds 0 and 1 cast the stored objects to `LoginFormHolder` or `CallbackHolder` plus two `EditText`s. They then replace the click listener on `getButton(-1)` with a `CompositeClickListener` of kind 1 or 2, which stops the dialog from closing on its own. The magic `-1` only makes sense because of the comment "-1 is BUTTON_POSITIVE".

I'll rename the constructor parameters to `secondField` and `kind` so they match the fields, and update the Javadoc to use those names too. The parameter `kind` shadows the field, but the assignment already goes through `this.kind`, so that is fine. In `onShow` I'll rename the local `k` to `secondField` to match the other locals copied from fields. I'll replace `-1` with `DialogInterface.BUTTON_POSITIVE`, which is the same value. The comment can then just say "the positive button" and keep its explanation of why the listener is swapped after the dialog is shown. I'm choosing the framework constant over a local one, because `DialogInterface` is already in use here.

The casts, branch order, the `CompositeClickListener` kind arguments and the default branch all stay untouched. That means no new edge cases, and the constructor signature only changes in its names, so callers don't need to change. The same cleanup of leftover names and raw literals is happening in a few sibling listeners and adapters at the same time. A test would show a dialog for kinds 0 and 1 and check that tapping the positive button calls the composite listener without dismissing the dialog.